The top-level suspend helper that tracks a work spec's constraints and returns the stop reason has misleading names. It is called `locateTagJobs`, and its tracker parameter is called `targetLifeCycleOwner`. Neither says what the code does. Callers and tests need a name that says it waits for constraints to become unmet and returns the reason.

Right now `locateTagJobs` takes a `WorkConstraintsTracker` under the name `targetLifeCycleOwner`. It calls `track(workSpec)`, logs each state under `tag`, and then suspends until a state arrives. Anything other than a ConstraintsNotMet makes the cast throw. So the function really waits for constraints to be not met and returns that reason as an Int. The names say nothing about this, and "lifecycle owner" suggests a completely different type. I'm renaming the function to `awaitConstraintsNotMet` and the parameter to `tracker`. The body stays the same, so the logging, the cast, and what gets returned do not change.

Since this is a public top-level name, every call site has to be updated. That includes `unmetConstraintGivesItsReason` in ConstraintsTest, and probably the worker that calls it, which still needs a look. The existing test already pins the behaviour: requiring charging should still return STOP_REASON_CONSTRAINT_CHARGING under the new name.